Sorting file lists is unreliable. Sorting by name in descending order gives the same order as ascending. Files with equal names or equal modification times can crash the sort, or end up in an order that changes between sorts. Asking for the parent name of a file that has no parent also crashes. All four sort modes should give a consistent, correct order, and the parent-name lookup should cope with a missing parent.

In `compareTo`, every branch forces a non-zero result when two items tie. Name ascending falls back to `ret = 1`, name descending to `-1`, and time ascending to `1`. Time descending never returns zero and returns `-1` when the times are equal. So for two equal items, `a.compareTo(b)` and `b.compareTo(a)` give the same sign. That breaks the comparator contract, and Java's sort can then throw "Comparison method violates its general contract!" or order equal items arbitrarily. The descending name case also calls `comp(lhs, rhs)`, exactly as ascending does, so it never reverses anything. The comment above it says it should be the reverse of ascending.

I'll drop the forced non-zero fallbacks so ties return 0. I'll use `Long.compare` for time descending, swap the arguments to `comp(rhs, lhs)` in name descending, and keep the existing tiebreak on last-modify time. Separately, `getParentName` calls `split` on `getParent()` without a check, so it should return null when the parent is null. Tests should check that the two compare directions are antisymmetric for equal names and equal times, that descending name order is the reverse of ascending, and that `getParentName` returns null without crashing when there is no parent.